The static HTTP helpers leave connections open. Each request closes its input stream and unregisters itself from the table of in-flight requests, but the underlying HttpURLConnection is never released, so sockets linger until garbage collection, whether the request succeeds, gets a bad status or throws. That table is also a plain HashMap shared by every request, even though requests can probably run on several threads at once. Connections should be released reliably on every exit path, and the shared table should tolerate concurrent use.

Today every helper opens an HttpURLConnection, registers it in CURRENT_REQUEST under its URL, and in a finally block closes the stream (if there is one) and removes the entry. Nothing ever calls disconnect. The static block is documented as disabling keep-alive, so no connection is pooled for reuse, and leaving them undisconnected just holds sockets and native resources until collection. The status-only check is worse, since it never reads or closes the body at all.

I'll call disconnect in each finally next to the existing remove, guarded by a null check because conn can still be unassigned when opening the URL throws. The helper that hands back a live stream is different: on success the caller owns that stream, so I can't disconnect there. I'll only disconnect on its bad-status branch, where it already removes the entry and returns null. For the shared map, I'll wrap the existing HashMap with Collections.synchronizedMap rather than change the type. That keeps the current HashMap behaviour and only changes the declared type to Map. Any code that iterates over CURRENT_REQUEST, such as a cancel-all path, still has to synchronize on the map by hand, and I need to check whether such code exists.

Tests should check that after a 200, a bad status and a thrown IOException the URL is gone from CURRENT_REQUEST and the connection was disconnected. They should also check that the stream-returning helper still yields a readable stream on success and null on a bad status, and that concurrent requests to different URLs leave the map consistent.